The generated binding classes, including the main screen binding, call base-class members with unclear single-letter names (r, t, n, p, s). They also override them under those names. This makes the bindings hard to read, and they no longer match the base class's descriptive API. All binding classes should use the standard descriptive names, so the code reads clearly and keeps compiling against the data binding base class.

Today MainScreenBinding maps its views through ViewDataBinding.r(root, 12, sViewsWithIds). It marks one dirty bit and then calls t() to schedule the first pass. It overrides n() to clear mDirtyFlags, p() to report whether any dirty bit is set, and s(...) to return false because it observes no fields. The behaviour is fine, but the names are opaque. The class should refer to these members by what they do: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class probably already exposes those names, or is being renamed alongside; I still need to check that before relying on it.

The change is a pure rename. Bodies, the count of 12, and the dirty-flag logic stay as they are. The comment that mentions t() must also be updated, otherwise it points at a name that no longer exists. Keeping the same final overrides matters: if any override name is misspelled, the @Override annotation makes it fail to compile rather than silently stop overriding. The same rename is needed in DialogBinding, ConvertBinding, ProcessBinding, WebViewBinding, PageCountBinding and the other bindings, so nothing still calls the old names. A test should build each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.